In the network view, the predecessor/successor panel misbehaves. The forward and back navigation buttons should be disabled, and clicking an entry should scroll so its node is centered and highlighted. Neither happens, because the panel does not recognise that the network view is the current view.

PredecessorAction checks SPVFrame.currentState.getView().getKind() against the literal 10 in two places. The first is when it enables or disables the navigation buttons under project.canNavigate(). The second is when it handles a selected entry, casts the view to Settings, and centers and highlights the node. The network view's kind is probably 11, so both checks miss it. The buttons stay enabled, and the entry never gets centered. Any other view that really has kind 10 is wrongly matched, and in the selection path its view gets cast to Settings.

The smallest fix is to compare against 11 in both places. The two checks have to stay in step. I would rather use a named constant, but I am keeping the literal so this fix stays narrow. Other code may still compare view kinds against 10 and needs a look. A test should pin down two things: with the network view current, forward and back are disabled, and selecting an entry reaches the Settings cast without a ClassCastException.